The friends list adapter no longer compiles against the reworked endless-list base adapter. The base class is now generic over an item context type and a second type parameter, it takes a list of header layouts instead of a single header resource, and it names the item layout differently. FriendsListAdapter needs to build again and show friends exactly as it did before, with the same header, empty state and item layout.

Right now FriendsListAdapter extends the raw BaseEndlessListAdapter2 and passes headerRes positionally, along with emptyLayoutRes and layoutRes. Its createCustomViewHolder returns an untyped BaseEndlessListViewHolder2. The base class now carries type arguments and renamed constructor parameters, so neither the superclass call nor the override signature matches anymore. The friend items are described by FriendContext from the account domain package, so I'll use that as the first type argument. Nothing needs the second parameter, so Void goes there. The single header resource gets wrapped with arrayListOf(headerRes) for headerLayouts, and layoutRes becomes itemLayoutRes.

The override has to return BaseEndlessListViewHolder2<FriendContext, Void>. FriendListViewHolder probably has to declare those same type arguments for this to type-check, so I still need to check it. The KDoc saying viewType is ignored stays accurate. A test should check that the header, empty layout and item layout still render, and that onClick still fires with the friend and its position.